The online switch on the main screen is updated straight from the controller's status changes. The server's answer, including a refused change that puts the switch back, arrives on the connection's thread. The switch should only ever be updated on the app's main scheduler, so the UI state stays consistent.

Right now OnlineStateManager subscribes to controller.statusChanges and pushes each value straight into store.state. Whatever thread emits is the thread the switch's state changes on. When the server answers, or refuses a change and the controller reverts, that emission probably comes from the connection's thread. Observers of the store then run off the main thread. That is a likely source of flaky UI updates or thread-check failures.

My fix is to pass a scheduler (m60.s_2) into the constructor and observe statusChanges on it with t(scheduler) before subscribing. I do this rather than reaching for a global main-thread scheduler inside the class, because injecting it keeps the manager testable and lets MainGraph supply app.lifecycleState(). MainGraph is the only construction site that needs updating, though I should still check for others. The class comment should mention the scheduler too.

A test should check two things. First, a status change emitted on a background thread reaches store.state only after the scheduler runs. Second, a refused change still moves the switch back.